The vertical video resource screen no longer builds against the current versions of the shared utilities and callbacks. The player's completion callback, the prompt dialog's positive-button listener and the file-size formatter have been renamed. This screen needs to follow those names, as the other resource and upload screens do, so it compiles again and keeps reporting study and showing the size.

This activity overrides the player callback as onPlayCompleted. When the item is not yet studied and AppSession.selectedIndex is 1, that callback reports the item as learned. The activity then builds a "已学习" PromptDialog whose OnPositiveClickListener implements onClick. It formats the size label with FileOpenUtils.formatFileSize. Those interfaces and the utility are being renamed across the project: the player callback becomes onPlayerCallback, the positive listener method becomes onClick5, and the formatter becomes formatSize. VideoResourceActivity, PictureResourceActivity, UploadProgressActivity and UploadInformationActivity are being moved to the same names. Left alone, this file would fail to compile, or its overrides would no longer match.

I am only matching names here. The study condition, the dialog-reuse logic, the empty positive handler and the title/size text all stay as they are. The new method names, onClick5 especially, are unclear, but they are what the interfaces now declare, so I follow them instead of adding adapters. I still need to check this file for other uses of the old names. A test should confirm that finishing playback in mode 1 on an unstudied item still triggers the study report, and that the size label still renders formatted text.